KeychainFragment still casts values by hand: the tablet-layout flag is cast to Boolean, and the parsed key in the KeyParser callback is cast to SshKey. Now that the underlying APIs carry proper types, these casts are noise and hide type mistakes. Drop them and keep behaviour unchanged.

Right now the adapter's selection supplier reads `terminalSessionHelper.isTabletLayout().getValue()` and casts it to `Boolean`. The public-key path passes the KeyParser result to `onPublicKeyGenerated` through an explicit `(SshKey)` cast. Both casts were only needed because the value types were not declared. Alongside this work, `isTabletLayout()` probably exposes a Boolean-typed observable, and KeyParser's callback probably hands over an `SshKey` directly. With those types in place, the compiler can check the calls itself, so the casts can simply go. I prefer this to keeping them as a belt-and-braces measure, because a stale cast would mask a later mismatch rather than report it.

Behaviour should not change. A null from `getValue()` reaches the supplier the same way it did through the cast, so the null case is unchanged. The other files need a look to confirm that their signatures really are generic. If they are not, this code will not compile, and that is the check I want. There is no new logic to test beyond the existing selection and key-generation flows still working on tablet and phone layouts.